The unit lookup in the profile configuration service still does its own null check and builds its own exception for "No existeix la unitat". Other lookups in the codebase are being trimmed the same way, so this lookup should follow the shared pattern. Its result and its message for a missing unit must stay exactly as they are.

Right now obtenirUnitat queries Tdjvwunitat by idUnitat and codiIdioma through primer. If the result is null it throws jbe("No existeix la unitat " + idUnitatUsuari), and otherwise it returns the result. The local variable and the if-throw are boilerplate. The project seems to be cutting such duplication in several places, such as streams in MantenimentCausaBOImpl and inlined helpers in GestioLlistesNoXABOImpl. I'll pass the primer result to existent from AbstractBO along with the same message. I'm assuming existent returns the value when it is non-null and throws the JusticiaBusinessException otherwise. I still need to check that it really builds the exception through jbe, or an equivalent, so the type and text don't change.

Behaviour should stay identical. Same query, same parameter order, same message built from idUnitatUsuari. The throws clause stays. A test should cover two cases: a missing unit/language pair throws with the exact message, and an existing one is returned unchanged.